The token-expired response code 10000 is written as a bare literal in many error handlers across activities, fragments, extensions and the JS bridge. Its meaning depends on scattered comments, and any change to it needs edits in every spot. It should be defined once and referenced by name everywhere.

Right now `Context.requestErrorCheckToken` compares `code == 10000` and, on a match, casts the receiver to `Activity` and calls `AlertDisplayUtil.showUserInfoFailureDialog`. The same literal shows up in `MultiStateView.errorStateCheckToken`, in many `showError`-style overrides that call `setErrorState`, in the Senior activities, in `ExaminationActivity`, in `ChangePhoneActivityKt`, in `PhotoViewActivity`, and in `JsInterationObject`. The only thing marking it as "token invalid" is comments, some of them in Chinese. A simple find-and-replace could easily catch some other `10000` that means something unrelated.

I want a named constant on `MultiStateView`, because `setErrorState` already takes this code and that class is already imported in many of these files. A separate constants object would also work, but it adds a new home for this one value. Every comparison keeps its exact meaning. That includes the `!=` in `DetailTwoLessonActivity`, which must not flip. Files that don't yet import `com.ixnerix.yst.weight.MultiStateView` need that import, and the Java bridge must be able to reach the constant as a static field. A test should confirm that the constant's value is 10000 and that the error paths branch exactly as they do today.